The meeting code uses the conferencing SDK through cryptic single-letter types and methods such as `m<e1>`, `h0`, and `a(...)`. That makes callbacks like the audio publish handler hard to read, review, and maintain. Switch it to the SDK's descriptive names, with no change in behaviour.

The audio publish callback implements `m<e1>` and overrides two methods that are both called `a`. One takes the error type `h0`. On failure it clears the publisher's audio track and notifies `publishCallback` if one is set. The other takes the track `e1`. On success it stores the track through `MediaPublisher.getInstance()` and notifies in the same way. Because both methods share a name, the only way to tell success from failure is the parameter type, which is error-prone. I am moving to `RequestCallback<PublishedTrack>` with `onFailure(RequestError)` and `onSuccess(PublishedTrack)`. The bodies stay as they are.

This is purely a rename. It has to land together with the other users of the same SDK types, or the overrides will stop compiling. That includes the video publish callback, where the error's message field is read as `message`, plus `MediaPublisher` and the surface manager. A test should check that failure clears the audio track, success stores the track, and the listener is notified as before.